In the bottom-sheet fragment base class, `fdActivityCastTo<T>()` never checks `T`. A host activity of the wrong type slips through as non-null and only fails later with a ClassCastException where the result is used. Callers should get null for a host that isn't a `T`.

Today `fdActivityCastTo` casts `fdActivity` with `as? T`, but `T` is erased. The safe cast only checks against `FdActivity`, so it never returns null for the wrong subtype. The `@Suppress("UNCHECKED_CAST")` hides this, and the comment admits the failure moves to the caller. I'll make the function `inline` with a `reified` type parameter so `as? T` checks the real class and gives null. I'm doing the same across the sibling base classes so they behave alike.

A public inline function can't touch a protected member. So I either make the function protected, as some siblings do, or relax `fdActivity` to public. Here I keep `fdActivityCastTo` public, which means dropping `protected` from `fdActivity`. Reified inline functions can't be called from Java, and every call site needs `T` it can infer or state, so callers still need a look. Tests should cover three cases: a matching host returns the instance, a host of another `FdActivity` subtype returns null rather than throwing, and a missing host returns null.